When a template is expanded for a file whose name itself contains "%f", the expansion never finishes and generation hangs. Every "%f" token in the template should still be filled with the file name, but a "%f" inside the name must stay literal.

Inside the non-empty content branch, each token is expanded by a while loop that keeps calling StringUtility.replace until indexOf no longer finds the token. The comment says this is deliberate: substitutions that bring in the token get expanded again. For "%f" the substituted value is f.getName(). If that name contains "%f", every pass reintroduces the token, so the loop never ends. I plan to expand "%f" in one pass with String.replace. It replaces every non-overlapping occurrence in a single scan and does not rescan the text it inserts. I keep the indexOf guard and update the comment to say that "%f" inside the file name survives.

Replacing the loop with a single StringUtility.replace call is riskier. I'm not sure it replaces all occurrences, and the loop hints that it might not. The other tokens, such as "%D" with the directory path, probably need a look for the same pattern, but I'm only changing "%f" here. "%D" is still expanded first, so a "%f" coming from the path still gets the file name, as it does now.

A test should cover three cases. A file named like "a%fb.txt" must finish and keep that literal text. A template with several "%f" tokens must have all of them filled. Content without "%f" must come out unchanged.